DeviceCoroutine.fetch no longer lines up with the edit-device job, which now returns a typed Response<DeviceRemote>, or with how the app maps DeviceRemote to Device. fetch should build again against the typed job and still return the mapped Device.

Right now fetch builds an EditDeviceCall with a trailing null argument and hands its invoke to callApi. That null has nowhere valid to go, because the constructor declares only three parameters and the null is a fourth argument. Until now invoke returned Any?, so callers had to inspect the result themselves. It now returns Response<DeviceRemote>, which callApi can type, so I drop the stray null and pass only the data source, zoneId and deviceId. I still need to confirm those arguments match the constructor's parameter order, since a swap there would compile but send the wrong value. The same typed-invoke cleanup is happening for UpdatePinCredentialCall and the pin-credential coroutines.

For mapping, I switch from DeviceMapper.toDevice(response) to the toDevice extension on DeviceRemote in app.mapper. I keep the private companion toDevice so `map = ::toDevice` stays unchanged. It is not an extension, so inside it, response.toDevice() should resolve to the mapper and not recurse. A test should pin down that fetch returns the Device mapped from the DeviceRemote body.